Three goods tests (one in GoodsShopsTest, two in GoodsPagesTest) each repeat the same six lines. The lines open the popular-merchants screen with a search word, wait for exactly one result row, and click it. The copies drift easily and hide what each test is really about. I want one shared step in the goods test base, so each test just names the word it searches for.

Right now every caller builds an Intent for RenMenShangHuActitvity with the "dianpusearch" extra and starts it through Robolectric.buildActivity(...).setup(). It then finds the remen_xlv ListView, waits until rows(list).getCount() == 1, and calls performItemClick(null, 1, 1). Position 1 is probably past a header row in that list. The only thing that differs between the copies is the search word ("好味" or "桂花"). What each test does afterwards differs too: opening the next intent, or waiting for it. So the shared part should end exactly at the click and not touch next().

I'm putting a protected method taking the word into GoodsTestBase, which both classes already extend. It already reaches app, waitUntil and rows, because the tests call them without qualification. I'll chain putExtra onto the Intent constructor and return nothing. The callers keep their own follow-up assertions. The base needs imports for Intent, ListView and Robolectric. The test classes can probably drop their now-unused imports, but that needs a check. The tests themselves still pin the behaviour: the clicked row opens GoodsShow2 or DataDetailPage_Goods with the expected extras.